Asking for the members of a group the server doesn't know currently breaks instead of coming back cleanly. The member-list call and similar list-returning calls (such as session search) should report "no data" when the server answers with nothing. Callers should be able to tell an empty or unknown result apart and handle it, rather than the call failing or the client stalling.

Today the response wrapper that `Im.call` returns exposes `data` as non-null. Tests read `created.data.session.chat_id`, `fetchGroupMembers(...).data.associate`, and `sessionSearchByKey(...).data.map` directly. When the server replies to `fetchGroupMembers` for an unknown gid with no members at all, nothing valid can fill that non-null slot. The result is probably a parse or null failure somewhere in the call path, not a result the caller can inspect. The honest model is for `data` to be nullable so the absence is visible in the type.

Making the field nullable affects every reader. Existing call sites that rely on data being present, such as createGroup's `invite_total_count` and `session.chat_id`, the roles map, and search results, need explicit `!!` where a value is expected. That is what I'll do in this test and in the search test. Other consumers in the project probably need the same review, and I still need to check that. I'm not treating "unknown group" as an empty list, because null keeps "server sent nothing" distinct from "server sent zero members". The test should pin that `fetchGroupMembers("G_unknown", true)` returns and yields `data == null`, and that the known group's roles still come back intact.